In ListItemBinding, the visibility variable is keyed under id 104, but ListItemAltBinding uses 354 for the same variable. A caller that sets Visible with 354 on a ListItemBinding gets false back and nothing changes. Observers of the change also hear about 104. Both bindings should accept and report visibility under the same id, 354.

Right now setVariable in ListItemBinding dispatches visibility on 104. setVisible marks dirty flag 0x4 and calls notifyPropertyChanged(104). ListItemAltBinding expects 354, so code that drives both kinds of item by id (the bottom-bar items appear to go through ListItemAltBinding) only reaches the alt one. For ListItemBinding, setVariable takes the unknown-id path: it returns false and the item keeps its current visibility. The fix is to use 354 in both the dispatch and the notification, so setters and listeners agree. Mapping both 104 and 354 would keep two ids alive for one field, so I won't do that.

I'll update the comment above the dispatch too. Before dropping 104 I still need to look for other callers or observers that use it. A test should check three things: setVariable(354, Boolean.FALSE) returns true and sets the value, 104 now returns false, and setVisible notifies 354.